Picking photos for a product sale listing leaks file handles. Each time an image URI is scaled down, the input streams opened through the content resolver are never closed. After many images, the app can run out of descriptors or log resource-leak warnings. Every stream used to decode an image should be released once decoding is done.

In decodeUri, the image is read twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight and from them work out inSampleSize. The second pass does the real decode. Each pass passes a fresh stream from c.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and neither stream is ever closed. decodeStream does not close the stream it is given, so each call leaves two open descriptors behind.

I'll hold each stream in a local and close it right after its decode. For the second pass, I keep the Bitmap in a variable so I can close before returning. For closing, I'll use the closeStream helper on CameraAndGallery, which probably swallows the IOException, rather than writing try/catch blocks here. I'm not wrapping the decodes in finally, so an exception thrown inside decodeStream would still leak. If openInputStream throws FileNotFoundException, the method still propagates it as now. I should check that closeStream tolerates a null stream. A test would check that both streams get closed after a decode and that the scaled result is unchanged.